On devices affected by the Pixel HDR+ quirk, the ZSL flag is applied backwards. Maximize-quality capture (mode 0) turns zero-shutter-lag on, and minimize-latency capture (mode 1) turns it off. Each mode should get the ZSL setting that matches its intent.

ZslCaptureConfigurer only acts when ImageCapturePixelHDRPlusQuirk is registered and the capture config carries PhotoCaptureConfig.CAPTURE_MODE. It then sets CaptureRequest.CONTROL_ENABLE_ZSL to true for mode 0 and false for mode 1, and its comment says the same. That mapping is inverted. Mode 0 means maximize quality, which should skip zero-shutter-lag so HDR+ can do its full processing. Mode 1 means minimize latency, which is the case ZSL exists for. The fix is to swap the two values, so mode 0 gets false and mode 1 gets true, and to rewrite the comment with the mode meanings spelled out so the mapping is not flipped again.

Every other mode still leaves the flag unset so the device default applies, and the quirk and option checks stay as they are. The later code that runs even when no ZSL option was set is untouched. A test should pin down that, with the quirk present, mode 0 produces false, mode 1 produces true, and any other mode inserts nothing.